Submitting a test posts the member id taken from the saved login profile, and crashes if no user or profile is stored. The submission should carry the member id kept under the TinyDB user-id key, which the other test screen also switches to.

TestFragment builds a new PrefRepository from the activity's application and chains getUser().getProfile().getMemberID() straight into the RequestParams. If no user has been saved, that chain throws before the request is sent. McqsTestFragment reads the id the same way in getUserId. I could keep PrefRepository and add null checks. Instead I am moving both screens to read TinyDB.getInstance(getActivity()).getString(Constants.idUser), so that test submission probably relies on a single stored user id. The PrefRepository import then goes from TestFragment.

This changes the edge cases rather than removing them. TestFragment now sends the stored string as-is, so an unset key would probably send an empty MemberID. In McqsTestFragment, calling toInt throws if the value is not numeric. The old comment there said idUser is never filled, so I still need to confirm that login actually writes Constants.idUser. The test setups move to TestSupport.signIn, and a test should check that submitting posts the MemberID of the signed-in user.